When the power accessory is off, the starting shot level is wrong. With exopt[2] set and the power option at 0, shots start at level 0. With the accessory off, the power option still raises shots to level 2 or 3. Shots should always start at level 1, and the power option should raise the level only when the accessory is set.

The constructor of GM_DAT currently sets shotflg to 1 only when gDat.exopt[2] is false. It then applies the power option unconditionally: a value of 1 gives 2 and 2 or more gives 3. The result is two inversions. Having the accessory with power 0 leaves shotflg at 0, which is below the normal starting level. Not having the accessory still lets the option boost shots. The existing comment describes this behaviour, so it is the actual logic and not a misreading.

I'll set shotflg to 1 first, then gate both power checks on exopt[2]. Flipping the first condition alone would not be enough, because the power checks would still ignore the accessory. A test should cover these cases. With the accessory off, every power value gives 1. With it on, 0 gives 1, 1 gives 2, and 2 or more gives 3. The comment needs rewriting to match.